When an imported indentation profile has no fixed indent for all blocks (a value of -1), the importer writes nothing for the fixed-indent setting. A previously enabled fixed indent stays on, so the editor keeps ignoring the imported per-block indents. Importing such a profile should turn fixed indentation off.

Today the importer reads getIndentForAllBlocks(). Only when the value is not -1 does it set the proc.fixed.indents preference to true and store the value in proc.spaces. For -1 it skips both writes, as the existing comment admits. The preference store therefore keeps whatever fixed-indent flag it already held. If an earlier import or the user had turned fixed indents on, importing a profile that relies on per-block indents leaves that flag true. The imported block lengths then probably have no effect.

I'll add an else branch that explicitly sets proc.fixed.indents to false. I'll deliberately leave proc.spaces alone, because -1 is not a real spacing value and the stored spacing is harmless while the flag is off. I'll also update the comment to say this. setBlockIndentPreferences still receives fixedIndent unchanged. It decides on its own whether to write per-block lengths, and that behaviour still needs a look to confirm it matches the flag being off. A test should start with fixed indents enabled and a known proc.spaces value, then import a profile with -1. It should assert that the flag becomes false and that proc.spaces keeps its earlier value.